The chat screens look up their layouts, view IDs and animations through AppResources holder classes. These classes come from several packages, including com.solvivo.chat.res, com.solvivo.im.res and com.solvivo.app.res, and they use inconsistent nested names such as Layout, LayoutIds, ViewIds and Anim. The album picker screen, ChatSelectAlbumActivity, still depends on com.solvivo.chat.res.AppResources. It should instead use the application's generated resource class, com.zalnelia.app.R, the same way the other chat screens are being moved. That way there is a single source of resource IDs, and the app builds and resolves its views under its own package.

Right now ChatSelectAlbumActivity imports com.solvivo.chat.res.AppResources and uses it for its layout and view IDs. It inflates its content with AppResources.Layout.zxchat_activity_select_album. In initView it finds the album ListView, the photo RelativeLayout, the no-data and mask views, the RecyclerView grid, the confirm TextView and the count TextView through AppResources.ViewIds. The onClick handler compares v.getId() against AppResources.ViewIds for btn_sure, ll_header_left and ll_header_right. That makes this screen one of several that route resource access through a holder class outside the app's own R.

The other chat activities are moving to com.zalnelia.app.R in the same effort. They include ChatGroupMemberListActivity, IMChatRecordsMSActivity and ChatFastReplyActivity. Leaving this activity on AppResources would keep a stray dependency on the old package. It would also mean two naming schemes for the same IDs. So I am swapping the import for com.zalnelia.app.R and rewriting each reference. AppResources.Layout becomes R.layout and AppResources.ViewIds becomes R.id, with every resource name kept the same. I am not adding a shim or a new alias class. The generated R is already the canonical source, and a wrapper would just bring back the indirection I am removing.

There are two things I need to be careful about. The first is that onClick relies on equality checks against IDs. If any name resolves differently under R, a button silently stops working instead of failing to compile. That could happen if the layout file defines a differently named ID, or if the header IDs live in an included layout from another module. So I still need to confirm that lv_select_album, rl_select_photo, rl_nodata, rl_mask, gv_select_pic, btn_sure, tv_num_des, ll_header_left and ll_header_right all exist in zxchat_activity_select_album or its includes. The second is whether R.id values are constant in this module. If the activity sits in a library module, they may be non-final. That is fine here because onClick uses an if/else chain rather than a switch on IDs. I should keep it that way and not rewrite it as a switch.

The behaviour itself stays the same. Back from the file grid (current == STATE_Files) returns to the album list, the right header button finishes the activity, and btn_sure dispatches on type. The skin lookup for btn_sure's background is also untouched. Other files that still reference the old AppResources packages probably need the same treatment. Once the last user is gone, the holder classes can likely be dropped, but that needs a search across the project first.

For testing, an instrumentation test should launch the activity and check that the layout inflates without a missing-resource crash and that the list, grid and confirm button are found. It should also click the header-left button while in the file state and check that the album list becomes visible again. Finally, it should click header-right and check that the activity finishes.